When the universe is left-handed, the quad faces built by the shape factory keep their right-handed winding. The faces come out facing inward relative to the rest of the left-handed geometry. Faces should wind consistently with the universe's handedness so that shapes render and behave correctly in both modes.

Right now the factory builds face0 from p1 through p4 and uses it directly as the face array, whatever the handedness. A comment says the left-handed universe mirrors only the view. In a left-handed setup, the mirroring also flips the apparent orientation, so the faces need reversed winding to stay outward. I will check IrasUniverse.HANDED. When it is -1, I keep face0 as flipArray and set the face array to flip(flipArray, 4). Otherwise the face array stays face0. I reuse the existing flip helper rather than reordering the points by hand, and the later !flip branch keeps working on the array.

Once faces wind the other way, anything that depends on winding changes sign. The volume calculation in J3DShape has to divide by 6.0 * HANDED to stay positive. STL export has to negate the computed normal so that facets still point outward. A test should build a closed shape in each handedness and check two things: the volume is positive and equal in both, and the normals point outward.